Opening the fuel screen's three-dot menu in tests is written twice: FuelTest has its own private helper, and ReportTest repeats the same click-and-popup steps inline. The two copies can drift apart. Tests that need the menu should share one way of opening it.

FuelTest has a private static menu(FuelActivity) helper. It clicks R.id.threeDots, fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and returns its content view. ReportTest's openFromMenu does the same steps inline before clicking an entry. I am moving the helper into the AppTestCase base class as a package-visible static menu(FuelActivity), because both test classes already extend it and it already holds shared helpers like chooseVehicle and openFuel. A separate utility class would only add another place to look.

Once the helper lives in the base, FuelTest no longer needs its private copy or its PopupWindow and RuntimeEnvironment imports. ReportTest calls menu(fuel) and drops its shadowOf and RuntimeEnvironment imports. AppTestCase gains a View import and probably already imports shadowOf and RuntimeEnvironment; that still needs a look. The tests that open the menu should behave exactly as before, so they need to keep passing.